The binding classes for item layouts have generic numbered names, such as ImageBaseBinding2 for the binding of R.layout.item_cast. This makes it hard to tell which layout an adapter or view holder is inflating. Rename these bindings so each name matches its layout, and keep the behaviour as it is.

In PosterAdapter, view type 0 inflates R.layout.item_cast through androidx.databinding.d.z0 and casts the result to ImageBaseBinding2. It then hands that binding to BindingViewHolder with type 4, and case 4 there casts it back to read imageCast for the Cast image. Nothing in "ImageBaseBinding2" points to item_cast. The genre binding, SingleTextBinding2, has the same problem. I am renaming the abstract class to ItemCastBinding, following the usual data-binding rule of naming a binding after its layout. I am not adding a new class next to it, because FrameImageBinding extends it directly and two names for one class would only add confusion.

This is a rename only. The constructor, the imageCast and imageView fields, and the z0 call all stay the same. Every reference has to move together: FrameImageBinding's superclass, the imports and casts in PosterAdapter and BindingViewHolder, and any other adapters that use the same class, which still need a look. I am also renaming SingleTextBinding2 to ItemGenreBinding at the same time. A build that compiles, plus a check that cast and genre rows still bind their image and text, should be enough to confirm it.